Country names currently show the capital city instead of the country: "af" appears as "Kabul" and "ae" as "Abu Dhabi". Players should see each country's own name, and the capital should still be known as a city of that country so games can use it.

Today CountryDataLoader puts a city string into country.name, for example "Andorra la Vella", and its comment warns that anything displaying name shows that city. Rewriting every assignment in the loader would be large and error-prone. Instead, WorldDatabase.load treats that string as the capital. After the cities are attached to their countries, it matches the string only against the country's own cities, stores the match in capitalIndex, and then sets name to the locale's display name for the code. Matching within the country keeps a same-named city abroad from being picked. Where no city matches, as with "cn" (CityData has no Beijing), capitalIndex stays -1.

The loader's comment then has to describe this new handling. Callers also move to the new lookup names.

A test should pin down that gb's capital is London, ca's is Ottawa, and gb.name equals the locale display name. It should also check that cn stays at -1 and that every resolved capital belongs to its own country.